When a note is opened in the viewer, the test only checks that the title and body load. Nothing confirms that the link bar and the formatting toolbar start out hidden. The link bar belongs to a tapped link and the format buttons belong to active editing. Cover that, so a regression that shows either bar on open gets caught.

The existing test opens a note through the `open` helper with a folder, a token and some HTML. It then checks that `titleEditText` holds "Shopping" and that `descriptionEditor.getHtml()` returns the body. It says nothing about the two auxiliary bars on the binding, `linkLayout` and `formatToolbarScroll`. Per the intended behaviour, the link bar appears only when a link is tapped and the format buttons only while text is being edited. Right after opening, neither condition holds, so both should be `View.GONE`.

I'm extending this same test rather than writing a new one, since the setup is identical and the check concerns the freshly opened state. I assert `GONE` specifically, not "not visible", because `INVISIBLE` would still reserve layout space. That needs the `android.view.View` import. Whether the fragment's layout or code really starts them as `GONE` still needs a look. If it doesn't, this test will expose that. I'm adding a short comment so the expected trigger for each bar is recorded next to the assertions.